The shop's coupon model only distinguishes discount and shipping coupons. It cannot tell a new-install gift coupon apart, and it cannot say how a store checks a coupon used in person. The app needs both facts so it can share first-download gifts properly and show the right in-store use flow.

Today ECouponDetail carries TypeDef, which is documented as either "ECoupon" or "Shipping", plus the discount scope and the collection window. Nothing tells me whether a coupon is the first-download gift, and nothing tells me whether a store verifies it in the app or by POS scan. CouponManager.createCoupon builds Coupon from this detail, so the missing data has to come from here. I'll add ActType ("FirstDownload" or "General") and VerificationType ("App", "POSScan", or null for online-only). I'll also note that TypeDef can now be "Gift". I'm keeping them as raw strings, matching TypeDef and DiscountTypeDef, rather than typed enums in the data model. That way an unknown server value won't break parsing.

The mapping belongs in CouponManager. Any VerificationType that isn't App or POSScan, including null, should fall back to None/online. Tests should check that null and unrecognised values map to None. They should also check that only the exact "FirstDownload" ActType marks a gift.